The command handler is harder to read than it should be. Two slot-checking loops in the "add" path use the counter names `i2` and `i3` for no clear reason. The config keys for a new link are built with extra `String.valueOf` calls. The reload, help and info branches each cast `sender` to `Player` again, even though the player is already available. I want these spots tidied so the handler is easier to follow and maintain. Every command must behave exactly as it does today: the same messages, the same permission checks and the same config writes.

Right now the "add" subcommand walks the `links` section twice. The first loop counts existing links into `linksCount` and rejects the request if any `links.<n>.slot` string matches `args[2]`, ignoring case. The second loop sets `inUse` when a slot matches and prints the index and the flag to the console. Both loops run from 1 up to the number of keys under `links`, but one counter is named `i2` and the other `i3`. Nothing in either loop needs a distinct name, and the odd suffixes make a reader look for an outer `i` that the loops might depend on. I'll call both counters `i`, and I'll update the comment that mentions `i2` so it matches.

There's a catch with reusing `i`. Java won't let a local variable shadow another local that is still in scope. If either loop sits inside a block that already declares `i`, the rename won't compile. The loops are separate statements, so they don't clash with each other. I still need to check the surrounding method for an enclosing `i` before I commit to the name. If one exists, I'll pick another plain name instead of keeping a numbered suffix.

When a new link is written, each key is built as `"links."+String.valueOf(linksCount)+".title"` and so on for lore, color, slot, material and message. String concatenation already converts the int, so the `String.valueOf` wrapper only adds noise. The keys stay the same strings, and the values written stay the same: the name, the lore, the `&f&l` color, the slot, the long basehead material value and the default message. The save, reload and cache-refresh steps after the writes also stay as they are.

The reload, help and info branches each check `sender instanceof Player` and then run `player = (Player) sender;` before the permission check. Those branches already refer to `player`, so it has to be declared in an outer scope, and it's probably assigned from `sender` earlier in `onCommand`. I need to confirm that assignment happens on every path that reaches these branches. If `player` is a field, or is only assigned inside some other branch, dropping the reassignment could leave it null or pointing at a stale player. The compiler only catches the unassigned case for a local. If the earlier assignment is unconditional whenever the sender is a `Player`, the repeated cast is redundant and can go. The `instanceof` guards stay, so console senders still follow the same path.

I'm deliberately not merging the two slot loops or pulling the repeated `getPlugin("LinksGUI").getConfig()` chain into a local. Both would read better, but they change structure rather than names. This is meant to be a change with zero behavior difference, and keeping it narrow makes it easy to verify. The console debug output in the second loop is outside this tidy-up, so I leave it alone for now.

A test should pin down that behavior really is unchanged. Adding a link on a slot that's already used, including one that differs only in letter case, should still produce the "Slot … in use" message and leave the config untouched. Adding on a free slot should write all six keys under `links.<count+1>`. Reload, help and info should still honour `linksgui.reload`, `linksgui.help`, `linksgui.info`, `linksgui.*` and op status when a player runs them.